The balance-preparation part of the event HTML export is hard to read. Its names, such as finalBalanceArrayMAYBEDuplicate, idFire and containers, do not say what they hold. The file-export helper also keeps a temporary variable it does not need. The code should read clearly so future maintainers can follow the balance logic, with the output staying exactly the same.

In createHTML, the code first flattens balanceForEvent (either simpleBalanceForEvent() or balanceForEvent(true)) into a list of Triples. Each Triple holds the map key, the entry's id_firebase and its amount. A second loop then goes over that list to decide whether each payment is a duplicate before adding it to finalBalanceArray. The names hide all of this. The map key is a user id, each value element is a per-user balance rather than a "container", and the temporary list is the prepared balance, not something "maybe duplicate". I plan to rename them to userId, userBalance and preparedBalanceArray, and to point the second loop at the new list name. Nothing else about the loops, their order or the Triple contents changes.

createHtmlFile stores the result of createHTML(c) in htmlString and then returns it. I'll return the call directly. Both edits are pure refactors inside this one function pair, so no callers need to change. A test that pins the output would help: an event with a few mutual payments, including a reversed pair that the duplicate check should catch, should give identical HTML before and after the rename.